Two problems need fixing. The inventory cannot grow to a fifth page: once about twenty items are collected, adding more breaks, because the panel only has room for a few pages' worth of boxes. Also, a truncated inventory.json save, for example after a crash mid-write, leaves the game without usable data at startup. Both should work: more items open further pages, and a broken save is replaced with fresh defaults.

I'm extending PanelsTest to pin down both fixes. setInventory allocates only 24 rows for inventoryboxArray and inventoryPosArr, even though it allocates 10 page tables. So a fifth page runs past the arrays, and I'm giving it 50 rows, five per page. In the test, after the existing tap that puts one item in, I add twenty more with addToInventory(null, new Image(), 0, 0), making 21. Then I assert that inventoryTableIndex is 5. The ReplayLevelImage tap that follows should still reset inventoryboxIndex to 0.

For the save, LoadSavedData catches any exception and stops, keeping whatever fields it had already read. A file cut off before its item list leaves data or data.inventoryitems null, and the checks that follow would trip over that. So in the catch I call createData when either is null, rather than trying to salvage a partial list. In the load test I write the cut-off JSON "{name:Inventory,inventoryitems:[{type:curr" and start again. I expect screen1 and a rewritten file that contains "completedLevel", which shows the defaults were written.